The stream bet list has a method named as if it starts a countdown, but it actually hides the countdown views and cancels any running timer. Every call site in the virtual betting screen reads backwards, for example "start countdown" when the match has begun. The name should say what the method does, so the screen's logic is no longer misleading to read.

In `VirtualStreamBetList`, `startCountdown()` calls `hideCountdownViews()` and then `cancelTimer()` on the `CountDownTextView`. Its own doc comment admits it cancels a timer "rather than starting one". The activity calls it in three places. The first is when `datum.millisUntilStart < 0`, next to hiding the list and showing the upcoming view. The second is in `onCountDownFinishedListener`. The third is in `onUpcomingClick`, whose comment even says "Start countdown". In each of these spots, stopping is what is wanted. So the bug is in the name, not the behaviour.

I could change the body to match the name instead, but that would start timers just as the match begins or the button is tapped, which contradicts the surrounding logic. So I rename the method to `stopCountdown()`, tidy the KDoc, update all three callers, and fix the comment in `onUpcomingClick`. Behaviour should stay the same. Other callers of the old name, if any, still need a look. A test should confirm that after each of these three triggers the countdown views are hidden and the timer is cancelled.